Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the QMUI display helper and dialog types, the adapter click-listener interface, EventBus, and the RxHttp cookie and cache types. This makes lines such as the item-decoration setup in ClassicsFragment long and hard to read, and it does not match how the rest of each file imports its dependencies. The references should be tidied into normal imports, with no change in behaviour, so the code is easier to scan and maintain.

In ClassicsFragment, the grid list sets up a GridLayoutManager with three columns. It then adds a SpaceItemDecoration whose spacing comes from com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px, written out in full. The adapter's click handler is also created as a new com.chad.library.adapter.base.listener.OnItemClickListener, spelled in full. Neither name is imported, and BaseQuickAdapter beside them is imported normally. The result is inconsistent style and a very long decoration line. The same pattern turns up in HomeFragment, WordsFragment, BaseFragment, BaseActivity and the HTTP initializer.

My fix is to add imports for OnItemClickListener and QMUIDisplayHelper and use the simple names at the call sites. I keep the arguments exactly as they are: span count 3, 12 dp horizontal spacing, 0 vertical. The listener body also stays as it is, so nothing changes at runtime. I could have left the file alone and cleaned up only the shared base classes. But making every fragment consistent costs little, and a partial cleanup would keep the mixed style. Before importing, I need to make sure no other OnItemClickListener is already imported or used in this file. Android has a type of that name on AdapterView, and a clash would be ambiguous. Right now the only other reference is the fully qualified one.

I make the matching edits in the sibling files so the style is uniform. These cover the fragments, the QMUIDialog fields and QMUIActivity parent, EventBus in onDestroy, and CookieStore and CacheMode in the HTTP setup. Nothing new needs a test. The check that matters is that the project still compiles and that the lists still show the same spacing and respond to item taps as before.